The brand screen's view model does not build against the rest of the app. It launches its coroutines on a dispatcher reference whose meaning is unclear. It imports preference helpers that no longer resolve. It calls API service methods by names the service does not use for brand categories, brand locations, nearby locations and favourites. Java callers also cannot read the user-location holder as a plain field. The view model should compile and keep its current behaviour: loading states, cached categories, location-based lookups and favourite toggling. The brand list, map and favourites depend on it.

Right now BrandViewModel starts every background job with CoroutineScope(k0.b_3). It is unclear what k0.b_3 refers to, and nothing readable about it says which thread pool it means. The calls themselves go to the API service as fetchBrandCategories, fetchBrandLocations, fetchNearbyBrandLocations, addFavorite and removeFavorite. Categories are cached through putPreference and removePreference from app.util. The sibling view models are moving in the same direction. Their contact, voucher and FAQ code is switching to Dispatchers.IO, to the easyprefs Prefs functions and to the service's get/add/remove naming, so I want this file to match them.

All of these jobs do network calls and preference writes, so Dispatchers.IO is the obvious dispatcher. I will put it on all three launch sites: categories, locations and the favourite toggle. For preferences I could rewrite every call site to use Prefs directly. Instead I import Prefs.putString as putPreference and Prefs.remove as removePreference, which keeps the caching code untouched and matches the FAQ file. I still need to confirm that putString takes a key and a value in the same order the old helper did. I also need to confirm that remove takes only the key. On the service side I rename the calls to getBrandCategories, getBrandLocations, getBrandLocationsNear(latitude, longitude), addLocationToFavourites and removeLocationFromFavourites. The argument order stays latitude then longitude, and the favourite calls still pass the id.

userLocationLiveData gets @JvmField. Java code, probably the activity or fragment, can then read it as a field the way it already reads the public fields on NotificationsViewModel and ListViewModel. I should check that no Kotlin or Java caller uses getUserLocationLiveData(). The other properties stay as they are.

The branching logic must not change. A null location fetches all brand locations, and a non-null one uses the nearby call. The toggle computes fav as the negation of isFavourite(). When fav is false it calls remove, otherwise add, and Loading is posted first in both cases. Categories post Loading and then, on success, sort by name before caching so the cached copy keeps the same order. A test should pin down four things. The Loading-then-result sequence on categoriesLiveData and locationsLiveData. Which endpoint is hit for a null versus a present location. That a favourite location triggers the remove call and a non-favourite one triggers add. That a successful category fetch stores the sorted list under the cache key.